The volume setter in BgmPlayer fetches the volume control through a redundant cast of the current player to the Controllable interface, and this forces an extra import. The code should call getControl straight on the player. Volume behaviour must stay exactly the same.

Whether or not a track is playing (currentTrack is not -1), the volume setter clamps volume to the 0–100 range. It then reads "VolumeControl" by casting currentPlayer to Controllable before calling getControl. In the MIDP media API, Player already extends Controllable, so the cast adds nothing. It is noise, and it is the only reason the Controllable import exists. I'll call getControl directly on currentPlayer and drop the import. Both the clamping and the setLevel call stay as they are.

The outcome must not change. getControl returns the same object, so a null return for an unsupported control behaves as it did before. The method still doesn't guard against that null, and this cleanup leaves it alone. I'll check that nothing else in the class uses Controllable before removing the import. A test only needs to confirm that setting the volume during playback still reaches the player's VolumeControl with the clamped value.